The privacy-policy callback no longer builds. The API client and error reporter now live under app.api, the exception formatter now lives under shared.util.text.format, the reporter's logging call is now named sendLog, and the privacy screen now holds its two texts in fields named title and body. The callback still uses all the old names. It should compile against the current names and behave exactly as it does today: the same screens for each home mode, the same text on each page, and the same success and failure log entries.

This callback handles the getPolicy response. It saves the response data through PreferenceStore.saveProfile. It copies the "privacy" string into one field on the privacy activity and the "terms" string into another, then chooses a layout from AppUtils.homeMode. If the mode contains "home", the tab layout is hidden and a single scroll view shows the privacy text for "homep" or the terms text for "homet". Any other mode builds a PolicyPagerAdapter from both texts, attaches it to the view pager, and only then calls setupWithViewPager on the tabs. Every path logs through ErrorReporter: "s" on success, and "f" with the response message, the failure message or a formatted exception on the failure paths.

The behaviour is fine; the names it depends on are not. ApiClient and ErrorReporter have moved from app.network to app.api. ExceptionFormatter has moved from common to shared.util.text.format. The reporter's method is now sendLog, not report. The activity fields pendingTitle and pendingBody are now title and body. The sibling callbacks, SignupCallback and VerifyGstCallback, and the Register screen are being moved onto the same package names and onto sendLog in the same pass. So this is one coordinated rename, and this file has to follow it or the build fails.

I could add a report method back on ErrorReporter as a forwarding alias, or keep the old packages alive with re-exports. That would shrink this change, but the codebase would be left with two names for one thing, and it would work against the sibling callbacks, which are already moving to the new names. The cleaner fix is to update the references directly. That means three import lines, every call to report, including the one chained off ExceptionFormatter.reporter(e), and the six places that read or write the activity fields. I am leaving ExceptionFormatter.describe, newBuilder and reporter as they are; I still need to confirm the relocated class exposes them under those names. Register calls ExtApp.getAppContext() where this file calls ExtApp.appContext(). I am not touching that here, but I should confirm that appContext() still resolves.

The mapping needs care so nothing gets swapped. The "privacy" text must go into title and the "terms" text into body. "homep" must still render title and "homet" must still render body. The pager adapter must receive title first and body second so the tabs keep their order. Every sendLog call must keep its arguments exactly as report had them: the "getPolicy" tag, this.requestTag, the message and the status letter. The comment above the assignments still names pendingTitle and pendingBody. It is worth updating so it matches the new fields, because otherwise it points at fields that no longer exist.

Beyond this file, I need to find every remaining import of app.network, every import of common.ExceptionFormatter, and every call to ErrorReporter.report anywhere in the project. I also need to check whether any other class reads the old pendingTitle or pendingBody fields on the privacy activity. Anything missed will only show up at compile time.

A successful build is the main check. Beyond that, a test should feed a successful response and confirm that title holds the "privacy" value and body holds the "terms" value. It should confirm that "homep" and "homet" render the correct text and that the pager receives the two texts in that order. It should also confirm that the success path, the non-200 path, the exception path and onFailure each make exactly one sendLog call with "getPolicy" and the correct "s" or "f" status.